The H5 container's "Business_a" plug-in imports the tour module's chat job directly, so the hybrid layer depends on the tour code at compile time. Chat codes (800xx, 90001) should still reach the tour chat job, but without that direct dependency between modules.

Today getBusinessJob returns a new H5ChatBusinessJob when the code starts with "800" or equals "90001". That means the hybrid plug-in imports ctrip.android.tour.im.touradd. The project already routes between modules through ctrip.business.bus.Bus, so I'll resolve the chat job with Bus.callData(null, "tour/hybridBusinessJob") and cast the result to H5BusinessJob. I won't move the interface or duplicate the job on this side. The tour bus probably needs a "hybridBusinessJob" action that returns a fresh chat job. That registration still has to be added or checked on the tour side. If nothing is registered, callData may return null, which callers already get for unknown codes. The class comment should name the bus route.

A Robolectric test should open a real H5Fragment through the settings "about us" page and take its Business_a interface. It should call do_business_job with 80011 and a callback tagname, then decode the __bridge_callback. The test must pin that the tagname comes back and that the partner and last message in the data are the ones that were sent.